The Koin provider helpers, such as GroupChatSummaryPromptBuilderProvider, name their component parameter with a leading underscore. Every helper needs a lint suppression just to compile cleanly. Callers who pass the argument by name have to write the awkward underscored form. The parameter should have a conventional name and need no suppression.

Each provider helper, such as GroupChatSummaryPromptBuilderProvider, takes a KoinComponent named _component. It resolves from the component's own scope when it is a KoinScopeComponent and from the root scope of its Koin otherwise, then calls scope.get with the qualifier and parameters. The underscore prefix is the only reason the @Suppress("LocalVariableName") annotation is there. Its origin is unclear, and nothing in the body depends on it. I'll rename the parameter to component and drop the suppression. The scope choice and the get call stay exactly as they are.

The same pattern repeats across the sibling providers, so I'm doing the same to all of them for consistency. Because Kotlin callers can use named arguments, any call site written as _component = probably needs updating too, and I still need to search the project for those. Behaviour doesn't change. A test only needs to confirm that both scoped and unscoped components still resolve, and that the code compiles without the suppression.